The sign-up splash gets stuck or misroutes in several cases. If location permission is denied, it shows "需要定位权限..." and then sits there forever. A paid user who is already logged in sees the splash simply close instead of landing on the main screen. A user who leaves the splash within its 3-second delay is still thrown into the next screen afterwards.

The splash should instead carry on without a city and always route somewhere sensible. Leaving it early should open nothing. The home screen should also keep its stored prices and QQ when the server's answers are empty or unreadable.

Today `SmLoadingActivity` has four problems.

- **Denied permission:** `onDenied` only shows the toast. The existing test even pins that down: the splash is not finishing and nothing is started.
- **Stored user on the VIP path:** when `SPF_SM_VIP` is set and `real_user_info` is present, the branch calls `finish()` and the transition override without starting anything. The app just disappears.
- **Location fix:** `onReceiveLocation` returns early on a null location or `TypeServerError`. A fix that carries no city goes straight on to `location.getCity().replace(...)`, which would throw.
- **Delayed routing:** nothing cancels the handler's delayed routing when the activity is destroyed. A splash left within 3 s still fires its `start` calls.

**The fix.** Denial should behave like any other "no city" outcome and route the same way the delayed path does:

- no VIP goes to `SmHomeActivity`;
- VIP without a stored user goes to `LoginActivity`;
- VIP with a stored user goes to `MainActivity`.

I considered retrying or re-asking for the permission. But the sign-up works without a city, and a splash that waits on something the user refused is a dead end. The stored-user branch gets a `MainActivity.start` in both places it appears. The listener also bails out when `getCity()` is null, so `spf_city` stays empty rather than crashing. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` covers the early-leave case. That is simpler and more complete than checking `isFinishing` inside each runnable. The main app's `LoadingActivity` has the same shapes and gets the matching treatment: routing on denial and clearing `mHandler` on destroy.

**Edge cases.** Denial on the VIP path must still finish and override the transition, like the other branches. The early-leave check has to destroy the controller before the 3 s pass, so the callbacks are gone when the looper advances. With permission granted in Robolectric, no real fix arrives, so the city stays "". The routing must not depend on a city ever being stored.

**Home screen.** `SmHomeActivity` fetches `version/info.json`, `sm_price.json` and `service.json`. The test expects two things: an empty or non-JSON price answer leaves `SPF_SM_SEVEN_VIP` untouched, and a service answer with an empty `qq` array leaves `spf_qq` as it was. The parsing code for those responses still needs a look. It probably overwrites stored values or indexes into an empty array.

**Tests.** `splashWaitsOnDeniedLocation` becomes a test that:

- expects the toast, `isFinishing`, and `SmHomeActivity` as the next start on denial;
- expects `SmHomeActivity` again when granted, with `spf_city` still "";
- expects no started activity from a splash built, destroyed, and idled 3 s.

The pay-button test grows to also:

- serve a bad `sm_price.json` for each body;
- serve a `service.json` whose `qq` is empty;
- preset "29" and assert it survives, and assert `spf_qq` stays "".

Because several requests now race, the wait also requires OkHttp's dispatcher to have no running calls. An `idle(0)` follows so the main-thread callbacks land before the assertions. The last test flips "only closes" to expecting `MainActivity`.